When the cloud stops accepting the session's token, the live page does not notice. Calls made from it fail with code 205: removing the device, changing the volume, turning the camera on or off, saving a timeline range, and toggling a data point. The page only treats these as ordinary failures, so the user stays on a page whose session is dead and has no idea why actions keep failing. Any of these calls that comes back with 205 should end the session and send the user to the login screen, flagged as a password change. The device list should do the same when its refresh gets a 205.

Today each `ResultCallback<EsdRequestResult>` in `LivePresenter` looks only at whether `getFailflag()` is 0. That covers device removal, the two volume data points (99 and 100), the turn-on/off call and data point 25. On 0 the callback updates local state. Any other value leaves the state as it is, sometimes with a UI revert. The timeline save does the same with `result.getCode()`. None of them tells a 205 apart from any other failure. The view seems to already have an `onInvalidToken()` path that ends the session, probably the one behind the `.InvalidToken` broadcast, but the presenter never calls it.

I want one small private helper, `checkToken(int code)`, that calls `view.onInvalidToken()` when the code is 205. Each callback would call it with `req == null ? -1 : req.getFailflag()`, using the same null convention as `sendTurnOnOffResult`, so a null result never looks like 205. I would rather have one check in one place than copy the comparison into every branch. I am not routing it through the generic failure handling either, because each callback handles failure its own way and some touch the UI on the main thread. The call goes before each callback's success/failure branch so the existing logic stays untouched. Whether `onInvalidToken` needs to hop to the main thread still needs a look. Some of these callbacks wrap their UI work in `view.runOnMainThread`, so they may run off the main thread. For the timeline save the check belongs inside the non-null branch, after the status code is recorded.

A 205 is also still a failure, so each callback keeps its normal failure path as well. With turn-on/off, for example, `sendTurnOnOffResult` still runs first. The device list is a separate case. `DeviceManager` should send the `.InvalidToken` local broadcast when the list pull fails with 205 and there is a context. That way the list page ends the session the same way instead of showing an empty list.

Tests should drive a real 205 rather than send the broadcast by hand. In the live test, I clear the cloud's stored session state, tap "Turn on", and assert that the next activity is `DHLoginActivity` with `.passwordchanged` set to true. The list test should do the same through `onRefresh()` on the camera list fragment, replacing the old step that broadcast `.InvalidToken` directly.